The conference API layer tracks conference status and self-mute state as bare integers: 0, 1, 2, 3 and 255 for status, and 1, 0 and 255 for mute. Their meaning is explained only in comments, and the same numbers turn up in callers such as the observer, the helper and the foreground-service code. This makes the state machine hard to read and easy to get wrong, and a value changed in one place can silently drift from the others. The wanted outcome is that every status and mute comparison uses named values, with behaviour left exactly as it is.

In ConfApiImpl, conference status is a raw int held by ConfService. changeConfStatus turns audio in-call mode on for 0, 1 and 2, off for 255, and for 3 sets self mute to 255. Many other places compare against or pass literals: isConfConnected checks 2, isConfInComing checks 0, and getConfStatus falls back to 255 when there is no service. The join paths pass 1, end and failure paths pass 255, onConfIncoming passes 0, handleConfConnected short-circuits on 2, and the recall checks in joinConfOneKey, onConfEnded, onAnonymousJoinConfLogoutNotify and onMediaNoStreamNotify test 3. Self mute works the same way, with 1 for muted, 0 for unmuted and 255 for unknown during recall.

The trouble is not a behaviour bug. The meaning of these numbers lives only in comments, such as those above processSelfMuteChanged, changeConfStatus and joinConfOneKey. Outside callers repeat the literals too: ConfObserver checks 255, ConfHelperImpl checks 3 to pick leave reason 9, and ForegroundServiceUtil checks 255 before vibrating. Nothing connects all these copies, so a reader has to reconstruct the state machine from scattered comments.

I will reference constants from the SDK's constant package: ConfConstants.CONF_STATUS with CONF_INCOMING, CONF_START, CONF_CONNECTED, CONF_RECALL and CONF_IDLE, and ConfConstants.CONF_MUTE_STATE with MUTE, UNMUTE and UNKNOWN. Those types need to exist with values matching today's literals, and I still need to check that. Call status uses the same numbers, so I could reuse one set of constants for both conferences and calls, but the two are separate state machines. Keeping CallConstants for CallApiImpl and CallService lets them diverge later without cross-coupling. An enum would be clearer still, but status travels as an int through ConfService, listener callbacks like onConfStatusChanged(int) and getConfStatus(), so int constants keep every signature and the public API unchanged.

Every value has to map exactly: 0 becomes INCOMING, 1 START, 2 CONNECTED, 3 RECALL and 255 IDLE. For mute, 1 becomes MUTE, 0 UNMUTE and 255 UNKNOWN. Some literals must stay as they are because they are not conference status. The `reasonType == 3` check next to handleRecallConnected(3) is a recall reason, and leave reasons 7 and 9 in ConfHelperImpl are also separate. The error codes -1, -2 and -3 and the `result != 0` checks are results, not states. I also need to keep the ternary in processSelfMuteChanged intact, so that a transition away from UNKNOWN still counts as a change, and to update the comments so they name the constants instead of the numbers.

Beyond this file, the observer, helper and foreground-service utility need their comparisons and comments switched. CallApiImpl and CallService need the same treatment with the call constants, including CallService's default mCallStatus of idle. I should search the rest of the project for other `getConfStatus() ==` and `getCallStatus()` comparisons against literals so that none are left behind.

A test should pin the numeric values of each constant to the old literals. It should also drive changeConfStatus through INCOMING, START, CONNECTED, RECALL and IDLE and assert the in-call audio flag, and check that RECALL sets self mute to UNKNOWN. Finally it should confirm that isSelfConfMute, isConfConnected, isConfInComing and the getConfStatus fallback return the same results as before.